The Robolectric host that runs the Nova plug-ins has no way to exercise the audio player plug-in. It is not registered. There is no WebSocket audio source for it to connect to, and nothing records what the speaker plays. Nothing can feed the microphone either. So openAudio, muteAudio and the voice intercom calls can't be tested, whether from JUnit or from a command script. The host needs to load the audio player plug-in. It also needs to serve a streamed ADTS AAC file in the player's framing and in the intercom's framing. Finally it must report how much PCM was played and how loud it was, and let a script tell the microphone what to hear.

Today Host builds a FlutterEngine, registers a fixed list of plug-ins and records each message to Dart as one formatted line in the toDart queue. Its serve command knows only "http", backed by PageServer. The command loop handles wait, serve and a few others. NovaAudioPlayerPlugin is not in the plug-in list. Robolectric's AudioTrack shadow silently drops the PCM written to it, so a test has nothing to assert on for playback.

The plug-in pulls ADTS AAC over a WebSocket, decodes it and writes PCM to an AudioTrack. For intercom, it also records the microphone and sends frames up the socket. To test that, I need four things. The first is a server side to connect to. The second is a decoder and encoder the shadows can call. The third is a way to see the speaker output. The fourth is a way to give the microphone something to hear. The server goes in a separate AudioSource class and the codec in DeviceCodec. The microphone recorder gets its own shadow as well. In Host I only wire these in.

For the speaker, I'll register a ShadowAudioTrack.OnAudioDataWrittenListener and keep two numbers. One is an AtomicLong of bytes written. The other is the peak absolute sample, read as little-endian 16-bit pairs. The loop has to stop at i + 1 < data.length so an odd trailing byte isn't read past the end. Counting bytes alone would pass on a track full of zeros. The peak lets a test tell real speech from silence, which is why the new test asks for both bytes and peak above a bound. The listener is static in Robolectric, so close() must remove it, or later tests would keep adding to a stale Host. I also set ShadowAudioTrack.setMinBufferSize to 1280, since the plug-in probably sizes its track from getMinBufferSize. DeviceCodec.install() runs in the constructor alongside the other device setup.

Some messages can't be checked as the formatted line, such as byte payloads. So I'll also keep every message raw, as {channel, message}, in a CopyOnWriteArrayList, because received is called off the test thread. In scripts, wait now prints a "[speaker]" line, but only when the byte count has changed since the last report. That keeps output quiet when nothing plays. A new mic command hands a file to Microphone.hear. serve gains "ws-audio" and "ws-intercom", which share AudioSource and differ only by the intercom flag. The AudioSource constructor waits for the server to start, which throws InterruptedException. That exception then has to be declared up through serve, command and run. In the mic case I catch it and restore the interrupt flag instead.

Edge cases: port 0 lets the test read the real port back through getPort. Muting or closing must end the stream, so the test checks the byte count holds steady over a further idle. A bad URL or a dead port should show up as onResult states to Dart, not as a hang.

The tests should cover three cases. For openAudio, enough loud PCM plays and stops after muteAudio closes the socket. For an unreachable address or an invalid URL, the matching state reaches Dart. For intercom, the downlink plays and every uplink message is a 4-byte big-endian length followed by an ADTS AAC-LC 16 kHz mono header. Sending stops after closeVoiceIntercom.